The contacts screen shows tabbed pages in a ViewPager (its layout is include_list_viewpager), but it is built on the navigation base fragment rather than on shared tab support. It should reuse a common tabs-over-pager base, so that tabbed screens behave consistently and the adapter code isn't duplicated.

ContactsFragment currently extends BaseNaviFragment. It inflates include_list_viewpager and sets up its content in an @AfterViews init method. I am adding a common BaseTabFragment that holds the TabLayout, the ViewPager and an Adapter that collects fragments with their titles. Its setupViews calls setupViewPager and then wires the tabs to the pager. Its setupViewPager creates a fresh adapter, so subclasses have to call super before adding pages. Switching ContactsFragment's parent to that class lets it drop any hand-rolled pager plumbing. A navigation-oriented base is probably the wrong parent for a screen that is really tabs.

The base does not assign tabs or viewpager itself. Either ContactsFragment binds them, for example through annotations, or something else has to set them before setupViews runs. Otherwise setupViews hits a null. I still need to check that init and any setupViewPager override follow the super-first order, and that whatever ContactsFragment used from BaseNaviFragment is either no longer needed or provided some other way. The new base sets no adapter on the pager, so ContactsFragment's setupViewPager probably has to do that after adding its pages. A test should open the contacts screen and confirm that the pages appear with the right tab titles.